The notification helper asks the Firebase SDK for the push token through two calls whose names (l() and o()) do not say what they do, so the code is hard to read and fragile against SDK updates. It also tags the notification-permission request with a bare 101 that the activity must match by hand. The token lookup should read clearly, and the activity and helper should agree on one request code.

Right now requestPermission checks POST_NOTIFICATIONS and, if it is not granted, calls ActivityCompat.requestPermissions with a literal 101. The comment says the result comes back to the activity under that code, so the activity's result handling probably compares against its own copy of the number, and the two can drift apart. I will have the helper use GameActivity.PERMISSION_REQUEST_CODE, so both sides read one value. That means importing com.rallevex.GameActivity, making sure the constant exists and is reachable there, and checking that the activity's result handler compares against it. I also need to update the doc comment.

The token fetch calls FirebaseMessaging.l().o() and attaches an OnCompleteListener<String>. The names are unclear, but the listener type shows the call returns a Task<String> for the token. The documented getInstance().getToken() returns that same type, so the listener body does not need to change. Sibling Firebase and billing classes are being moved to the documented names in the same way.

A test should check two things. First, JS still gets "1" with the token on success and "0" with the error text on failure. Second, no permission request is made when permission is already granted, and when one is made it uses the shared code.